The image-loading helper is being renamed from ImageLoadUtils to ImageLoader, and screens should get drawables and colours from the standard AndroidX ContextCompat rather than the ColorResolver helper, which today is imported from two different packages. The balance sections adapter, like the top-up, profile and registration screens, still uses the old names. It should compile against the new ones and behave as before.

The balance sections adapter passes each section's image URL through ImageLoadUtils.resolveIpDomain before handing it to Glide, with ic_card_operator as the placeholder. It paints the selected section's offer layout with ColorResolver.getDrawable using edittext_theme_bg. This file imports ColorResolver from permissionhelper, while TopUpFragmentNew imports it from compat. Once the utility is renamed and those helpers are dropped, the file stops compiling. The fix is mechanical. I switch the import and the resolveIpDomain call to ImageLoader, and replace ColorResolver.getDrawable with ContextCompat.getDrawable, taking the same activity and drawable id. I could keep a thin local wrapper, but ContextCompat is already the AndroidX standard, so a wrapper buys nothing.

Nothing else here should move. The metadata dereference stays unguarded and remains inside its existing catch. The selection index logic and the delayed Handler callback to the listener stay as they are. The same swap is needed in TopUpFragmentNew, UnifiedProfileFragment, CBMUserRegistration and any other callers of the old names, and it is worth searching the project for leftovers. A test should check that the selected item still gets the edittext_theme_bg background. It should also check that the resolved image URL is unchanged from before the rename.